The onboarding guide's storage key, "xlr-onboarded-2", is typed out as a raw string in two places: once where the guide is closed and once where we check whether to show it. Both places should use one shared definition of the key. Then a typo or a future bump of the key can't make the guide's open check and close check disagree.

Right now closeGuide writes the flag ("skip" or "done") through Platform.put under the string "xlr-onboarded-2". maybeGuide reads Platform.get with that same literal and opens the guide when the value is null or empty. The two literals only match because they were typed the same. If one is edited and the other isn't, the guide reopens on every launch. I'm replacing both literals with a single GUIDE_KEY constant. It has to keep exactly the value "xlr-onboarded-2" so users who have already onboarded aren't shown the guide again. Where GUIDE_KEY is defined, and whether anything else reads this key, still needs a look.

The behaviour stays as it is. A null put still stores nothing. A null getter still counts as never onboarded. Any non-empty flag still suppresses the guide. A test should check that closeGuide("done") followed by maybeGuide leaves Session.guideOn false, and that with no stored value maybeGuide sets guideStep to 0 and guideOn to true.